When adding a new service, the photo picker's limit does not match what users are told. The warning uses the "limit 20 photos" message, but a selection of 21 images goes through, and only a 22nd triggers the alert. The accepted count should be exactly 20.

In the loop over the picked images, each bitmap is compressed with Img_Compress2, added to listBase64, and then checked with `ii > 20`. Because the check runs after the add and indices start at 0, indices 0 through 20 pass. That lets 21 images through. Only the 22nd trips the alert, which then shows the Limit20_photos string, clears Ly_Images and throws away the whole selection. It is an off-by-one: the bound is one too high for the limit we advertise. The smallest fix is to compare against 19 and update the comment. I am not moving the check before the add or rewriting the loop, because the discard-everything behaviour stays the same.

I should probably look for other places that enforce the same limit, such as an edit-service screen or any server-side check, so they all agree. A test should confirm that exactly 20 images are accepted and that 21 shows the alert and clears the list.